BaseActivity, the base class for the camera screens, currently extends a lifecycle activity class from a package that the project is moving away from. Screens should rest on the standard RxLifecycle support activity, RxAppCompatActivity, so that lifecycle-bound Rx subscriptions keep working with a maintained dependency.

Right now BaseActivity extends LifecycleActivity from com.reactive.lifecycle.components.support. It registers with AppManager on create, polls the camera connection while resumed using rx schedulers and a timed interval, and is removed from AppManager on destroy. The other screens are being moved to clearly named library APIs; UsbActivity, for instance, now uses MaterialCab instead of the unclear a_2 class. So the base class should move to the same kind of dependency. The Trello RxLifecycle support activity, RxAppCompatActivity, fills the same role. It is an AppCompatActivity that provides lifecycle-bound transformers for subscriptions.

The least intrusive step is to swap the import and the superclass and leave the body alone. If the body calls any lifecycle-binding method, its name and signature need checking against RxAppCompatActivity, and the build dependencies need the rxlifecycle components artifact. A test should check that the polling subscription still stops when the activity pauses or is destroyed, and that AppManager registration is unchanged.